The class schedule screens (Classes, My Schedule, and the Home list) do not load the day's classes correctly. The request to the gym server sends a malformed API key, so the server probably rejects it or returns nothing. The month-and-year header on the calendar screens also misses its custom font. Members should see the right classes for the chosen day, under a properly styled month header.

In Classes, lbMonthyear is looked up with findViewById only after the grid adapter is set and calendarUpdater is posted. The existing comment says setFontTV has already been called with it by then, so the font call gets an unassigned field. It probably either throws or silently leaves the header unstyled. I will move the lookup up with the other view lookups (rl_load, reshLayout, tv_no_claases) so it is assigned before any font or text call. The later setText call, which formats the month as "MMMM yyyy", then uses the same field. My_Schedule has the same ordering and gets the same move. I am not adding a null guard inside the font helper, because that would hide the ordering mistake rather than fix it.

The second problem is in getListClasses. The query string reads ApiKey=... followed by "+&StoreID=". That stray "+" becomes part of the key value and decodes as a space, so the server sees a key it does not know. Dropping the "+" gives a clean ApiKey=...&StoreID=... pair. Home.getListHome and My_Schedule.getListClasses build the same URL with the same stray "+", so I fix all three together. Other callers that build query strings by hand still need a look for the same slip. A test should check that the roster request's ApiKey parameter equals QTSConstrains.APIkey exactly, and that the month header has its text and font set once the fragment view is created.